The wallet creation test expects live prices for exactly two coins. The wallet a new user gets now holds four coins, each of which should show a live price. The test needs to reflect that, so it checks every coin on the Wallet tab rather than an outdated number.

In CreateWalletTest, after the wallet is verified, the test waits up to 10000 ms for the number of wallet rows with a non-null live_price to equal 2. Only then does it relaunch SplashActivity and open the wallet tab. The wallet seeded for a new user probably holds four coins now. If so, that count never settles at 2: it climbs past it, or sits at 2 only briefly before the rest arrive. Either way the wait is flaky or fails. I am raising the expected size to 4 and keeping the exact-equality check, the same query and the timeout.

I thought about changing the test to "at least 2" or counting against the total number of wallet rows. Counting against the total rows would adapt to future coin lists. But the comment says every coin shows its live price, and a fixed 4 pins the current seeded list explicitly. I should still check where the wallet is seeded to confirm it really has four coins.